Quick reply buttons in chat get the wrong outline colour. Their stroke colour is currently filled with the stroke width, so the border shows as a meaningless near-black or transparent tint. The outline should use the configured stroke colour, and it should respect light and dark themes.

In ViewStyler, the quick reply button styling sets the background colour and then builds strokeColors from style.getStrokeWidth() twice. A pixel width is being passed as an ARGB colour, which is clearly a mix-up. The width is resolved right after this from UjetAttrs_ujet_chatQuickReplyButtonStrokeWidth, with a dark and light branch. I'll follow that same pattern for the colour. When style.isDark() I read UjetAttrs_ujet_colorChatQuickReplyButtonStrokeDark from attrsArrayDark, and otherwise UjetAttrs_ujet_colorChatQuickReplyButtonStroke from attrsArrayLight. Both fall back to the ujet_chat_quick_reply_buttons_stroke_color resource through ContextResources.getContextColor.

I'll reuse the local color variable after setBackgroundColor has already consumed it. This saves a new local, but it means the background must not read color later, and I still need to check that it doesn't. A test should check that an unthemed app gets the resource default, and that each theme picks its own attribute.